Java callers of the poster presenter manager's companion helpers have to go through `Companion` to call `saveAll` and to read the search field list. Those helpers should be reachable as plain static members from Java, and the search field property should follow ordinary Kotlin property naming.

Right now `saveAll` and `SEARCH_FIELDS` live in the companion object of `PosterPresenterManager` with no JVM annotations. From Java that means `PosterPresenterManager.Companion.saveAll(...)` and `PosterPresenterManager.Companion.getSEARCH_FIELDS()`, which is clumsy. The schedule manager's `saveAll` has the same problem, so I'll annotate it at the same time. `saveAll` stamps each item with the conference's client and event ids before `createOrUpdate`, and ignores null data. That behaviour doesn't change.

I'll add `@JvmStatic` to both members. I considered `const val`, but it can't hold an array. `@JvmField` would expose a public final field, so a static getter is the better choice. The upper-snake name reads like a constant even though the property isn't one, so I'm renaming it to `searchFields`. The getter then becomes `getSearchFields()`. Every Kotlin and Java reference to the old name has to be updated, and that still needs a search across the project. A test should call `saveAll` and `getSearchFields` statically, check that null input does nothing, and confirm the client and event ids still get stamped.